The dialog classes call their hosting activity through cryptic one- and two-letter methods such as m(), ma() and h(). Nobody can tell what these do without digging. They should use the standard, readable AndroidX fragment calls so the code is understandable and maintainable.

ConsentDialog gets its host three times through m(). It uses that for the ConsentListener cast, for the LayoutInflater, and as the context for the missing-selection Toast. It passes ma() to the AlertDialog.Builder. The names are unclear, and a reader can't tell which returns a nullable activity and which asserts one. The sibling dialogs show the intended mapping: m() becomes getActivity(), ma() becomes requireActivity(), and h(false) becomes setCancelable(false).

I keep that split and don't collapse everything into requireActivity(). The nullable getActivity() stays where the old m() was, and the builder keeps the non-null requirement that ma() implied. Behaviour should stay the same, including the ClassCastException when the host doesn't implement ConsentListener. The other dialogs and QuizListFragment get the same treatment, so names stay consistent across the project. A test should check that the dialog builds against a host implementing ConsentListener, and that the Toast still appears while the status is UNKNOWN.